The helpers that read JSON files from the app's assets open a reader but do not reliably close it, especially when reading fails partway. Every asset read should release its stream on all paths, keep decoding as UTF-8, and return the same text as before.

In `FragmentThree`, the asset reader declares `bf` as null outside the `try`, then builds a `BufferedReader` over an `InputStreamReader` on `assetManager.open(fileName)` with "utf-8" and appends each line to a `StringBuilder`. Whether and how `bf` gets closed depends on code after the loop, and I need to check that it happens on every path. If `readLine` throws, the underlying asset stream can stay open. The same pattern appears in the sibling `getJSONFile` helpers in `WDMoreActivity`, `ZLMoreActivity`, `BackMoreActivity`, `HBmoreActivity`, `JDmoreActivity` and `JSMoreActivity`, so all of them change together.

I am moving to try-with-resources rather than adding a `finally` with a null check. It closes the reader on both normal and exceptional exit, and if the body has already thrown, it records close failures as suppressed exceptions. The UTF-8 comment moves above the `try`. If `open` itself throws, no resource exists, and the existing catch still handles it. Try-with-resources needs a sufficiently high minSdk, which still needs a check. A test should confirm that the returned text is unchanged and that the stream closes even when reading fails.